The two-value session panel still reads the live workout from the old app state holder. Other screens now take the session from the service's event listener and the stroke list from the workout's current split, so this panel is out of step with them. Its column headers also show the full item title, which is too wide for a two-column layout. Move the panel to the same live-session source the other fragments use, and label the headers with the item's short label.

Today onRefresh checks session.app.state.sessions.current.workout and locks on session.app.state.sessions while it scans w.strokes. If the strokes are not valid, it walks back from the end until it finds a complete Trackpoint. Sibling fragments such as GrinderBalanceFragment and RecallSummaryFragment now read session.app.service.eventListener.session.session, lock on session.app.service.eventListener, and use currentSplit. I point this fragment at the same object and the same lock so that all of them serialize against one monitor. Locking a different object would break that sharing. The scan keeps its shape: newest to oldest, stop at the first isComplete(). If nothing is complete, t holds the oldest item, so the later completeness check still has to stay. I keep the re-read inside the lock, because the first null check runs outside it. The summary is still read from w after the lock is released.

The header helper currently returns formatter.getTitle(). I rename it to formatTitle and return getShortLabel() instead, so the name matches what it produces. The two setText calls in setup must switch to the new name. Any subclass that overrides formatValue probably needs to follow, which I still need to check. A test should pin three things: the headers show the short labels, a null session leaves the values untouched, and an incomplete newest item falls back to the latest complete one.